The `onIndexed` callback on `ResultCallbacks` takes a parameter typed as the vaguely named `ItemModel2`. It really carries a voice trick-play seek direction, such as "skip forward 3", together with a count. Rename the type to say what it is, so implementers can understand the callback.

Right now `ResultCallbacks.onIndexed` takes an `ItemModel2` and an int. The only implementer of that marker interface is the `TrickPlaySeekType` enum (FORWARD, BACKWARD, FROM_BEGINNING). The interface's own doc comment says it is what a voice trick-play request from FeedListItemModelImpl passes along with the count. The name `ItemModel2` suggests a grid item model, and some implementers even name the parameter `gridItemModel`. That misleads anyone reading `VoiceSearchFragment`, `HydraWTWActivity` or `LiveTvStripModel`.

I'll rename the interface to `VoiceTrickPlaySeek` instead of retyping the parameter directly as `TrickPlaySeekType`. That keeps the existing marker-interface indirection and touches less. Every import, the enum's implements clause, the interface declaration and each `onIndexed` override have to follow, or the overrides stop compiling. I'll also rename the parameters to `seekType`. All the implementations are empty, so nothing changes at runtime. Compiling the project is the real check. A test could still confirm that `TrickPlaySeekType` values are assignable to the renamed type.